In the draft order visit screen, several local variable names do not match what they hold. The table header cells for "Item", "Order" and "Stock" are named after a date, a weight in kilograms and a weight in pounds. The preview text built before upload is held in a variable called c, and the item count is called prefix. Anyone reading or changing this screen is misled by these names. The wanted outcome is names that say what each value is, with the screen's visible text and behaviour unchanged. The same kind of misnaming is being tidied in the related order screens.

This screen builds a TableLayout header row from three TextViews. Each has the same gravity, text size 19, layout params with weight 1.0f and a bold typeface, and the labels read "Item", "Order" and "Stock". The variables holding them are label_date, label_weight_kg and label_weight_pounds. The texts make clear these names have nothing to do with this table. They look like they were carried over from some other layout, but I only need to note that they are wrong here. Renaming them to label_item, label_order and label_stock makes each name match its displayed text.

Further down, the upload path splits item_list on "*" into pref and stores pref.length in prefix. It then splits item_list again into ii, qty_listq into qq and qty_listp into ss. A loop concatenates each item, " -> ", its order quantity, " , ", its stock, and a newline into a string called c. That string goes into the AlertDialog message ahead of " \nAre you sure to upload?". The name prefix suggests a string prefix, not a count, so I rename it to item_count. The name c says nothing, so I call it preview, since it is exactly the order preview shown in the confirmation dialog.

I am deliberately keeping this to renames. The code suggests other cleanups: pref and ii are the same split done twice, and the string concatenation in a loop could use a StringBuilder. Folding those in would turn a zero-risk readability change into a behavioural one that needs its own review. The existing comment already states the assumption that qq and ss have one entry per row, because each row adds exactly one non-empty "*"-terminated value. I leave the indexing logic exactly as it is, so that assumption stays where it was. The "0" default comment and the outstanding-amount handling below the loop are also untouched.

What must stay identical: the header texts, sizes, layout params and typeface, the order in which the views are added to tr_head, the loop bound, the separators in the preview, and the dialog title and message suffix. Since these are local variables inside one method, no other code in the project can reference them. The compiler checks every use, so a missed occurrence would fail the build rather than misbehave. I need to make sure every reference to c inside the loop and in setMessage is updated, and that preview does not shadow anything else already in that scope.

The same misnaming appears in the approve and edit screens, and similar clarifications are going into the database helper's beat lookup and the order list click handler. I handle those alongside this file so the order screens read consistently. Each one is also a local or parameter rename with no change in behaviour.

For testing there is nothing new to pin down in logic. A quick check is still worthwhile: the header row should show Item, Order and Stock in bold in that order. For a draft with several items, the confirmation dialog should list one "item -> order , stock" line per item followed by the upload question, exactly as before. A UI test that captures the dialog message for a known draft and compares it against the expected string would lock this in for future refactors.